The thumbnail coroutines that report a success flag back to Flutter are typed against a project-local callback interface instead of Flutter's own method-channel result. The handler then has to wrap each result in a lambda just to hand it over. They should take and answer the Flutter result directly, so the channel code reads plainly and matches the rest of the plugin.

Today SetFlagCoroutine holds a ResultCallback and, in invokeSuspend, calls ResultKt.throwOnFailure on the incoming state and then onResult with the boxed flag. The frame extractor builds that callback by adapting the channel result with result::a, which is an extra indirection with an unclear name. Since the extractor is moving to implement MethodChannel$MethodCallHandler and receives a MethodChannel$Result in onMethodCall, the cleanest path is to type the field and constructor parameter as MethodChannel$Result and call success on it. That drops the adapter lambda. Keeping ResultCallback and wrapping result::success would work too, but it keeps a needless layer.

The behaviour stays the same. A failed state still throws before the callback, so success is not called on failure. The flag is reported once and the block never suspends. ReportFlagCoroutine needs the identical edit, and FrameExtractor must pass result straight through to both coroutines. Other users of ResultCallback probably need a look. A test should check that success gets the flag exactly once and that a failure state calls nothing on the result.